The view-binding classes for the music dialog and the track and song-list views look up their child views through R.ViewIds.* constants. Everywhere else, view ids are referenced through R.id.*, so these bindings point at the wrong resource holder. That keeps them from resolving against the project's id set and from building cleanly alongside the rest of the code. Every binding should resolve the same ids (track_detail, album_image, track_name, play_time and the rest) through R.id. Field names, click handlers and failure messages should stay exactly as they are, so behaviour does not change.

Right now the constructor of BgmDialogFragment_ViewBinding walks a fixed set of ids. For the clickable ones it calls Utils.findRequiredView, then Utils.castView to TextView, stores the raw view in a field such as trackDetailView or buyView, and attaches a per-method listener class such as BgmDialogFragment_ViewBinding$TrackTitleClickListener. For albumImage, trackTitle, artistName and playTime it uses Utils.findRequiredViewAsType directly and keeps no view reference. Every one of these lookups takes its id from R.ViewIds.

The problem is only that holder name. Ids declared in layouts are exposed under R.id, and that is what the rest of the code expects. The R.ViewIds references are probably why these binding classes do not line up with the generated resources. The same pattern repeats in the sibling bindings: MusicroomTrackItemViewHolder_ViewBinding, MusicroomSonglistViewHolderV10_ViewBinding, TrackView_ViewBinding, SingleTrackSmallView_ViewBinding, SingleTrackView_ViewBinding and probably more. So this is a sweep across every binding class, not a fix to one file.

I want a mechanical rename of R.ViewIds.x to R.id.x with the same member name in each case. I could add an alias class named ViewIds that forwards to R.id, but that would keep the odd name alive and spread it further. Using R.id directly matches the normal convention and leaves nothing extra to maintain. I am deliberately leaving a few things exactly as they are: the description strings, for example "field 'trackDetail' and method 'onClickTrackTitle'", the target field names, the TextView and ImageView class arguments, the listener classes and the order of lookups. The error text from findRequiredView and castView names the field, so changing it would change the diagnostics users see.

The edge case to watch is id names that are generic, such as buy, gift, wish, delete, open and close. Under R.id they share one namespace with every other layout. Each name needs to resolve to an id the inflated dialog layout actually declares, or findRequiredView throws at bind time. The same check applies to txt_lock, view_track_top_padding and view_track_divider in the track views. I still need to confirm those ids exist in the matching layouts. The unbind paths that clear listeners on trackDetailView and the other stored views do not reference ids at all, so I expect they need no change, though I should glance at them.

Beyond the files in this sweep, I need to search the whole project for any remaining R.ViewIds reference and convert it too. A single leftover would keep the build broken, or leave two ways to name the same id. If something defines ViewIds itself, it probably becomes dead and should be removed once nothing refers to it.

For tests, instrumentation or Robolectric checks that inflate each layout and construct its binding should pass without the findRequiredView exception. For the dialog, each bound field should be non-null and of the expected type. Clicking trackDetail, buy, close and the other clickable views should still reach onClickTrackTitle, onClickBuy, onClickClose and the matching handlers on the fragment. A compile-level check that no R.ViewIds reference remains would catch regressions cheaply.